After a user edits their profile and saves, the update screen closes and returns to the personal profile screen that was already open behind it. That screen still shows the old name and mood, because it read the user only when it was first created. The profile should show the saved values straight after saving, without the user having to leave and reopen it, so they can see that the edit took effect.

UserPersonalProfileActivity fills its text views from the user when it is created. UserProfileUpdateActivity, in the save callback's done(), shows the "Profile updated!" toast on success and then only calls finish(). The profile behind it is resumed, not recreated, so it keeps the stale name and mood. I could make the profile refresh in onResume, but that means reworking how it loads data and probably refetching on every resume. Instead, on success I start UserPersonalProfileActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The existing instance on the stack is replaced by a fresh one that reads the saved user. Without singleTop or a matching launch mode, CLEAR_TOP tears down the old instance and recreates it, which is what I want. The error path stays as it is: it shows the exception message and keeps the user on the form.

The current test builds the update activity on its own and then builds a separate profile, so it never checks the actual navigation. I'll make it start from the own profile: click R.id.button_update and take the started intent to build the update activity. After saving, the test should check that the next started intent targets UserPersonalProfileActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Then it builds the profile from that intent and asserts that the name and mood text views show "After" and "Happy".